The Compose host activities (marketing consent, flight search, flight selection, privacy setting, FreeNavy landing and others) no longer line up with the shared code they rely on. The base activity, the view model factory, the Kotlin class lookup, the compose entry point and the screen accessor they use have all been renamed or moved. As a result, these activities no longer build against that code. They need to use the current names again, with no change to how the screens render or how their view models are kept.

Right now MarketingConsentActivity imports ComposeActivity from the compose package and ActivityViewModelFactory from viewmodelfactory. It builds its ViewModelLazy from Reflection.kotlinClassOf, overrides setContentCompose, and passes getScreenHost() into MarketingConsentScreen.renderMarketingConsent. The shared pieces have moved on. The base class now lives in base and the factory in factory. The Kotlin class lookup is Reflection.getOrCreateKotlinClass. The abstract entry point is SetContentCompose, in upper camel case like a composable, which also matches the name already in the trace strings. The screen accessor is getScreenContext(). So every reference here points at something that no longer exists under that name.

I could add forwarding aliases in the base class to keep the old names alive. But that splits the API in two, and the @Override on setContentCompose would still leave a second entry point lying around. It is cleaner to repoint each activity, and the same mechanical edit goes into SearchFlightActivity, SelectFlightActivity, PrivacySettingActivity, FreeNavyLandingActivity and the rest. Behaviour stays the same: the same producers and factory indices are passed to ViewModelLazy, the view model is still resolved on the first getValue inside the compose method, and the startReplaceGroup and endReplaceGroup pair and the tracing guards stay untouched.

The override is the risky part. If the base class still had a concrete setContentCompose, a missed rename would compile but never run. I probably need to check that the base declares only SetContentCompose. It also still needs a look whether getScreenContext returns the type the render functions expect. A test should pin down that each activity composes its screen with a non-null view model and that the same instance survives a configuration change.